In the headless test harness, music playback eventually breaks for the rest of the run. The host's sound thread closes a player whose clip has ended, and at the same time MusicPlayer.stop closes the same player. The two unsynchronized removals corrupt MicroEmulator's plain list of open players, and every later player then fails. Music should keep working across a whole test run.

Host.start launches Headless with the game MIDlet the first time it is called. MIDletBridge keeps its open players in a static field named players, an unsynchronized list. Its add and remove run from two threads. The host sound thread removes a player when the clip stops, and MusicPlayer.stop removes it through close. MusicPlayer.stop is being made synchronized, and it now always deallocates and closes, but that only locks on MusicPlayer. The emulator's own thread still races on the list. So before Headless.main runs, I plan to use reflection to swap the field for an ArrayList subclass whose add and remove are synchronized.

This works because the field's declared type accepts an ArrayList. The exact type still needs a check. The swap has to happen while getMidlet is still null, because players get created only after that. I leave the other list methods unlocked. That is probably enough, since add and remove are the ones racing. A test should play and stop tracks repeatedly, including letting clips end, and then check that later playback still starts.